On the user collection screen, scrolling to load more shows the empty view whenever a later page comes back with no data, hiding the list the user already has. If a later page fails to load, the page counter stays advanced and that page is skipped. Empty state should mean no collections at all, and a failed page should be retried.

Inside the onResult callback, a successful response with null or zero-size getData() shows emptyView no matter which page i was requested. The problem case is pull-up loading reaching the end and getting an empty page: the screen flips to the empty state even though earlier items are still loaded. I want emptyView shown only when the first page (i == 1) is empty. Later empty pages just mean there is nothing more, and the rest of the success branch handles the list as before.

On failure, the code only shows emptyView when i == 1. For later pages nothing resets page, so the next pull-up asks for the page after the one that failed, and that page's data never arrives. I roll page back to i - 1, but only when page still equals i. That way a newer request that has already moved page on is not overwritten. dismissLoading and the refresh/load-more teardown still run on every path. A test should check three things: an empty first page shows emptyView, an empty later page keeps it hidden, and a failed later page leaves page at i - 1.